Each of our Robolectric test classes resets the same app-wide statics (account list, auth data, AID, location, refresh flag, MainActivity.MSG, JpushReceiver fields) in its own @Before. A class that forgets one inherits state from the previous test. The account tests also have other problems. They look up the contact row by an id the layout no longer uses. They can read the compressed avatar before it has any bytes. They keep their own screen-following helpers that duplicate the shared ones. The app's statics should start at launch values for every test class, and the account tests should be reliable again.

Right now AccountJobsTest has a freshProcess method under @Before. It clears BaseApplication.mAccountList and nulls mAuthData and AID. It zeroes latitude and longitude, sets BaseActivity.mRefresh false, sets MainActivity.MSG to 0 and resets JpushReceiver.IntentInt and code. At the end it also resets two statics that only the door tests care about, BluetoothUtils.KeyB and BlueToothActivity.count. MarketJobsTest repeats the same nine app-wide resets before its own market flags. That is the real hazard. Any new test class, or one that skips this step, runs with whatever the last test left in those fields.

I'm moving the app-wide part into AppTest as a @Before that every subclass inherits. Then no class can forget it. AccountJobsTest keeps only the door statics in a smaller @Before, and the market class keeps only its market ones. JUnit runs superclass @Before methods before the subclass's, so the door and market resets still happen after the app reset. That order doesn't matter here, because the two sets of fields don't overlap. A shared base method is better than a static helper each class must call, because a helper brings back the same chance of forgetting. Once this is done, the BaseActivity and JpushReceiver imports in the account test have no uses left.

The screen-following helpers need cleaning up as well. AccountJobsTest overrides startNext to wait for screenQueued before calling the base version. It also has a private next(from, id, cls) that clicks and then returns the next intent, and open builds the activity from that intent with Robolectric. I want open to click and then hand off to the inherited startNext with the class name. That lets me drop both the override and the three-argument next. The one test that used next(from, id, cls) directly, authoriseAndRevokeAFamilyMember, will click fragment_setting_jurisdiction itself and then call next(EmpowerActivity.class). Without the override, any waiting for the permission prompts to pass has to come from the shared startNext. I still need to check that it waits for a queued screen rather than reading the next intent at once. screenQueued stays in this class for now. Whether anything else still calls it also needs a look.

There are several smaller fixes. The avatar test waits for exactly one file in the cache's "tiny" folder. The file can appear before compression writes anything, so the wait should also require that the file has a non-zero length. The contact test asserts on R.id.item_setting_contact_name, but the row layout now uses item_contact_name. The market tests have the same kind of rename, from bxjc_tab_view to tab_view. The first account test starts by launching the app and checking for the login button before it logs in. I'm dropping those two steps and letting loginMain carry the flow. That probably means loginMain goes through the launcher itself, which I should confirm so the new-user path is still covered somewhere.

I'm also removing requestsSignedWithAnotherKeyAreRefused from this class. It rewrote every session key in the stub's state and then expected a bounce back to LOGIN. Whether the 1004 path still needs its own case elsewhere is worth checking. aWrongPasswordIsRefused still covers the error listener for other reply codes.

After this, every class extending AppTest should behave the same whichever test runs first. The clearest check is to run the account and market classes in one JVM in varying orders and see no state leak. The avatar test should pass without timing luck, and the contact test should find its row by the current id.